The ad display controller keeps its subscriptions in a project-specific DisposableHolder. The rest of the app is moving to RxJava's standard disposable container. This controller should use that standard type too, so subscription tracking is consistent everywhere. Clearing on re-entry must behave as it does now.

Today AdDisplayController holds a public field `subscriptions` typed as DisposableHolder. Its setup path creates a new holder when the field is null and otherwise calls clear() on the existing one. The same swap is happening in HomeAdManager, LoginPopup, FileActionHelper and FileOpenPop, all of which move to io.reactivex.disposables.CompositeDisposable. CompositeDisposable already offers the add and clear calls this code relies on, so I'm switching the field type, the import and the constructor here. Keeping the old holder in just this one class would leave a second disposable type in circulation for no reason.

The clear() call must keep its meaning: it disposes the earlier subscriptions and leaves the container usable. That is different from dispose(), which would reject later adds. Because the field is public, any caller that reads it as DisposableHolder still needs a look. A test should check that a second setup call disposes the first round of subscriptions while still accepting new ones.